Every screen calls the shared form validator directly as a global, so there is no single point through which it is reached and it cannot be swapped for a fake in tests or replaced later. Callers such as the loading/discharging rate screen and the bunker list should reach it through one access point, with validation behaviour left exactly as it is.

Right now `LoadingDischargingRateFragment` calls `FormValidator.hasRequiredError` and `FormValidator.showLayoutError` straight on the object. That covers the loading and discharging rate fields, and the dimension spinners when `selectedItem` is null, but only for a section whose SQD checkbox is unchecked. `BunkerAdapter` does the same with `showLayoutError` and `clearError` for quantity and price. Each of these sites is tied to the concrete singleton. I want one access point, so I am adding an `instance` property on `FormValidator` that for now just returns `this`. Then I move the callers onto `FormValidator.instance`. Later that property can hand back a different implementation without touching every caller again.

I am not turning the object into a class or injecting it through constructors. That would change how the fragment and adapter are built, and it is more churn than this step needs. Because `instance` returns the same object, the error messages, the arguments passed, the `isValid` accumulation and the SQD skipping all stay unchanged. Other validator callers elsewhere probably need the same move, and I still need to check them. A test should pin down that a required field left empty still yields the mandatory-field error and `isValid` false, and that a checked SQD box skips validation.